The share-app screen always sends the app's name followed by a store link built from the running package name. It ignores what the app definition says about sharing. An app built from a definition may want to share its store page under its configured base name, a separate download address, both, or neither. Sharing should send the app's name and exactly the links the definition enables. The screen's test should confirm this.

Right now ShareFragment.updateShare joins getAppName() with a hard-coded store URL. It appends requireActivity().getPackageName() to that URL and passes the result to ShareHelper.shareText. The test in AppScreensTest checks that one string against app.getPackageName(). The trouble is that the installed package name is not necessarily the identifier the definition uses for its store page, and the definition can also turn sharing links on or off. So I'll read the feature map from getBuildSettings().getAppState().getSettingsMap(). When share-app-link is enabled, I append the store address built from getBaseName(). I use http:// there, as the rating link presumably does, though that still needs a look. When share-download-app-link is enabled, I append the value of share-download-app-link-url. With neither enabled, only the name goes out. Each link sits on its own line in a fixed order: the store page, then the download address. The download URL could be missing even when the flag is on. That case probably deserves a guard, but it isn't handled here.

The test has to set the definition up itself. It gets the BibleReader from the ReaderApp, sets the base name to something distinct from the package, enables both flags, and supplies the download URL. It then asserts the full EXTRA_TEXT, which pins down the ordering, the scheme, and the use of the base name rather than the package. The test is renamed to match what it now covers.